The download listener still refers to the tab-host interface nested in BrowserTabFragment by its old TabHost name, so the code no longer lines up with the rest of the browser. Downloads should still be handed to the hosting activity, and an initial-URL tab that only triggered a download should still be closed.

Today, when a download starts, the listener gets the fragment's activity. If that activity implements BrowserTabFragment.TabHost, it calls addBookmark with the url, mimeType, fileName and the tab's current URL. In a finally block, if isInitialUrl is set, it reads the activity again, logs, and calls closeTab with the fragment's tabId. The host contract in BrowserTabFragment is being referred to by a new name across the browser code. BrowserBarLongClickListener already switches its instanceof check and cast, so this file is left pointing at a name that no longer fits. I only need to update the type in the two instanceof checks and the two casts. The control flow stays as it is: try/finally, a second getActivity() call, and silently doing nothing when the activity is detached or is not a host.

I am not adding a fallback for activities that don't implement the host. The fragment and the other callers rely on the same instanceof guard, so it should stay the same everywhere. The comment that mentions TabHost can keep its meaning, but I should check whether it needs rewording. The fragment now imports this listener from another package, so its package declaration probably needs a look too. A test should pin down three things. A host activity receives addBookmark with the tab's URL. An initial-URL tab is still closed when addBookmark throws. A null or non-host activity triggers neither call.